Upgrade tasks such as the neighbor-list cleanup, some restore commands, the log writer and the hardware device info all fetch Spring beans through the old generic context holder. We want them to resolve beans from the web application context instead, so every caller uses the same context.

Right now NeighborListCleanup's init() asks ApplicationContextHolder.getContext() for the IApNeighborListRepository bean by type. The same pattern appears in the other upgrade tasks, in ApChannelRestoreV310, in OmadaLogWriter's lazy LogService lookup and in HardwareDeviceInfo. Some of these look beans up by type and some by name. The aim is to get all of them from the web application context through WebApplicationContextHolder.getWebApplicationContext(). I'm changing only the holder call and the import. The getBean arguments stay exactly as they are, so by-type lookups remain by-type and named lookups keep their names.

I'd rather change every caller in one pass than leave a mix. With a mix, some code would read one holder and the rest the other. I still need to check that the web context is already set whenever init() runs during an upgrade. If it isn't, these lookups would fail where the old ones succeeded. I also need to check whether any callers elsewhere still use ApplicationContextHolder. A test should run NeighborListCleanup.init() with a web context registered and assert that the repository field is populated.